CWSSignInFragment_MembersInjector has provider fields and an injectMembers routine, but nothing can build an instance of it. No one can inject the analytics, biometric, FAQ and progress-dialog dependencies into a CWSSignInFragment. A usual way to create this injector from its four providers is needed so the fragment can be wired up.

The injector holds four Provider fields: analyticsManagerProvider, biometricManagerProvider, faqUtilsProvider and progressDialogManagerProvider. The overridden injection method below them assigns from these providers. As far as I can see, no constructor fills the fields, so an injector built as things stand would carry null providers. Any call that resolves one would fail at the first assignment.

I will add a public constructor that takes the four providers in field order and stores each one. I will also add a static create factory that returns the injector typed as MembersInjector<CWSSignInFragment>, since that is the usual shape for these injector classes. The parameter order has to match what the calling component passes, so that order still needs a look. The injection body stays as it is: four independent assignments whose order matters only if a provider has side effects. A test should build the injector through create with stub providers, inject a fragment, and check that each of the four fields gets the matching provider's value, not a swapped one.